The action and screen lambdas in app.ui.actions return and check values through helpers with unclear names. They return v4.x_2.a from every invoke and compare the composer's stored key with K4.k_2.a. Readers have to look these up to learn that they mean "no result" and "are these equal". We want these files, ContentSection first, to use the standard Kotlin runtime forms that Kotlin-aware readers and tools already know. Behaviour must stay exactly the same: the same skip paths, the same key-update condition, the same composer calls. This matters because the composable code is already hard to follow.

ContentSection implements Function2 and switches on a content kind. Each case does the same thing first. It reads the composer and the flags. If the flags masked with 3 equal 2 and composer.x() is true, it calls composer.K() and returns x_2.a. Otherwise it emits its content and returns x_2.a. The default case also builds a node. Inside it, the key setter runs only when composer.O is set or K4.k_2.a(composer.G(), compositeKey) is false. So x_2.a is the result every invoke returns, and K4.k_2.a acts as a null-aware equality test. From how it is used, x_2.a is probably the Kotlin Unit value. It cannot be anything the caller inspects beyond identity.

There is no functional bug here; the problem is that the code is hard to read. Anyone following the composition logic has to stop and work out what these names mean. The Kotlin runtime already has standard names for both: kotlin.Unit with Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics.areEqual for the key check. The sibling classes in this package use more of the same helper family. K4.k_2.f is called with a value and a name such as "it" or "$this$SimplePopup", which matches Intrinsics.checkNotNullParameter. K4.k_2.c is called on a pending ActionResult, which matches Intrinsics.checkNotNull. I want all of these mapped together, so the package does not mix both styles.

I could keep the old names and add a comment at each use, but comments drift away from the code over time. I could also invert the key condition or write my own equality test. That would risk a subtle change in how null is handled, because the stored key in composer.G() can probably be null on first composition. Intrinsics.areEqual handles null on either side the same way a == b does in Kotlin, and I am assuming that is what the old helper did. I will check K4.k_2.a before relying on that. For the same reason I will confirm that K4.k_2.f and K4.k_2.c throw under the same conditions as their replacements. A different exception type or message would be an observable change.

In ContentSection the import of v4.x_2 goes away. I add kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every return in all four cases becomes Unit.INSTANCE. That includes both the early-skip returns and the normal returns, so no path is left returning the old object. The kind-1 cast of the state value to String stays as it is; this work does not touch it. The same swap applies in ScreenComposable's skip return, its final return and its snapshot key check. It also applies to the unit locals in StateReader, ActionHandler and StateUpdater, and to the parameter checks in PopupAndItemLambdas. Other files in the project probably reference x_2 or k_2 as well and still need a search.

For tests, I would pin down that each ContentSection kind returns Unit.INSTANCE on both the skip path and the content path. I would also check that the key setter runs when composer.O is true, or when the stored key differs from compositeKey, including when the stored key is null. It must not run when the keys are equal and composer.O is false. A parameter-check test should confirm that passing null to StateUpdater in mode 0 still throws before the holder is written.